The dialog click handlers are harder to read than they need to be. They copy fields into short local aliases like `f`, `d` and `dlg`, and some comments still refer to a cryptic `Q` instead of saying what happens. Please tidy them so they read directly off their owner with descriptive names and accurate comments. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the mode 0 branch of `ColorPickerClickListener.onClick`, the handler first assigns `owner` to a local `f`. It then reads `colorTarget`, `isTextColorMode`, `textColors`/`backgroundColors` and `selectedIndex` through that local, and casts `target.owner` to a `SubtitleSettingDialog` named `dlg`. The alias `f` adds nothing, because `owner` is already the fragment. `dlg` is also too short to say what the object is. I'll read straight from `owner` and rename the cast result to `settingDialog`. The rest stays as it is: the mode-dependent list choice, the unchecked cast, `Color.parseColor` on the chosen string, the split between text and background, and the final `dismiss()`.

The same cleanup applies in other places. `CancelClickListener` has a `d` alias and a comment about "Q". `ColorPickerFragment` has a redundant `selected` local. `ExitDialogFragment.newInstance` has parameters named `ok`/`cancel`, and `ExitDialogFragment` has a "Q" comment. Any other handlers that follow this pattern probably still need a look. Since behaviour shouldn't change, existing tests should pass as they are. A check that picking a colour still updates the right preview and dismisses the picker would pin that down.